The booking-number box on the enter-booking-number sheet and the determine-booking screen is held through a class from Google's internal Firebase auth package, `zzwp`. Callers must cast its `zzc` field to `EditText` to read what the guest typed. This ties our screens to an internal library detail that can change or vanish without notice, and it hides what the field holds. Both screens should expose the box through our own binding with a clearly named, typed edit text.

Right now `EnterBookingNumberFragmentLayoutBinding` and `DetermineBookingFragmentBinding` each build a `zzwp` from `com.google.android.gms.internal.firebase_auth_api`. They pass it the included `enter_pms_layout` view and its `pms_number_edit_text`. `GrabEnterBookingNumberFragment` and `GrabDetermineBookingFragment` then read the typed number with `((EditText) pmsBinding.zzc).getText()` and `((EditText) enterPmsBinding.zzc).getText()`. That happens in the search path, the add-booking button and `onSuccess`. The name `zzwp` is unclear, and its field carries no type. Our code depends on a package that is not ours and reaches its view only through a cast.

I'll add a small binding for the pms number layout in our databinding package. It will hold a `ConstraintLayout rootView` and an `EditText pmsNumberEditText`. The included date layout already uses the same shape: `new SetDepartureDateLayoutBinding((ConstraintLayout) departure, departure.findViewById(...))`. I could instead follow the static `bind()` style used for `GrabBookingNotFoundLayoutBinding`. Constructor style is simpler and matches the neighbouring include, so I'll use that. Both binding classes get the new type for the field and the constructor parameter. I'll drop the `zzwp` imports. The fragments will use `pmsNumberEditText` directly, which lets me remove their `EditText` and unused `ConstraintLayout` imports.

The one new risk is the `(ConstraintLayout) pms` cast. It assumes the root of `pms_number_layout.xml` really is a `ConstraintLayout`, and I still need to check that. If the include id were missing, `pms` would be null, which fails just as it could before. A test should inflate each screen, bind it, and check two things: that `pmsLayout.rootView` is the included view, and that `pmsNumberEditText` is the view with id `pms_number_edit_text`. It should also check that text typed there reaches `onConfirmClicked` and `grabBookingByHotelId`.